The event detail screen (the activity where users write an event's description and attach pictures or video) no longer fits the rest of the codebase. The API callbacks interface now lives in a different package. The soft-keyboard helpers this screen uses are being consolidated with the other event screens onto one utility class. Separately, when pictures are uploaded, the "正在压缩" title on the progress dialog is set from the background compression thread, not the UI thread, and that can fail. The screen should compile against the current layout, show and hide the keyboard as before, and update the dialog safely.

Right now the activity imports ApiCallbacks from the thinksnsbase.api package. That interface now lives under thinksnsbase.net, and the other event classes being touched switch to that location as well. The activity also calls SociaxUIUtils.showSoftKeyborad in onResume and SociaxUIUtils.hideSoftKeyboard in the preview grid's click listener. The neighbouring event popup moves to the same-named methods on UnitSociax from the t4.unit package, which this file already imports. So I'll switch the three keyboard calls to UnitSociax and drop the SociaxUIUtils import. The arguments stay as they are: the activity or the application context, plus detailEdit. The add-tile branch still hides the keyboard a second time with getApplicationContext(). I'm leaving that alone, because it only matters whether the helper accepts a plain Context, and the popup and this file's existing calls both suggest it does. I still need to confirm that UnitSociax's signatures take a Context and a view.

The real behavioural fix is in uploadPics. The comment there says compression runs off the main thread and the results go to uiHandler, so the upload starts on the UI thread. But progressDialog.setTitle("正在压缩") sits inside the new Thread's run(), so a dialog's view is changed from a worker thread. Android can throw on that, or ignore it silently, depending on the dialog's state. The cheapest correct fix is to set the title before the thread starts, since uploadPics is probably already called on the main thread. I could post the call through uiHandler instead, but that adds a round trip for a value that is known up front. Moving it keeps the title visible for the whole compression loop.

One caveat: I'm assuming the caller of uploadPics runs on the main thread. I should check that nothing calls it from a background context, because if something does, the new placement has the same problem. The rest of the thread stays as it is: it builds the FormFile array from ImageUtils.selectedPaths, compresses each entry and hands the result to uiHandler.

For testing, I want to pin down three things. Triggering uploadPics with a few selected pictures should set the dialog title without a wrong-thread exception. The keyboard should still open on onResume. Tapping either a picture or the add tile in the preview grid should still hide the keyboard, and the add tile should still open the source menu.